The password field with length limits does not always report validity changes. Resetting a valid field to empty does not report it as invalid when a minimum length is set. Lowering the minimum so that the current password now meets it does not report it as valid. Listeners relying on these events end up out of sync.

In the reset path, the field swaps in a fresh, empty `LengthConstrainedDocument`, so the text is gone. The code only handles the case where the minimum is 0, where `_validityStatus` becomes true. If `_minimumLength` is above 0 and the field was valid, it is now invalid, but nothing fires. After the new document is set, I fire `fireValidityChangeEvent(false)` when the minimum is positive and `_validityStatus` is still true. If the field was already invalid, I fire nothing, so no duplicate event goes out. I also fix the comment to say what actually happens. I still need to confirm that `fireValidityChangeEvent` updates `_validityStatus`. It probably does.

In the minimum-length setter, only a raised minimum is handled: it fires false when the password falls short. When the minimum drops, I add a branch that fires true only if the password length is at least the new minimum and below the old one. That means it was invalid before and is valid now. Tests should check four things. Resetting a valid field with a positive minimum emits false. Resetting an already invalid field emits nothing. Lowering the minimum past the current length emits true. Lowering it while the field is already valid emits nothing.